The web-app activity "more info" screen no longer builds against the updated shared toolbar base fragment or the regenerated Dagger injector builder. It should compile again and keep showing a close icon as its up button, with injection working as it does today.

Today this view overrides the up-icon hook as a Kotlin property, `actionBarUpIcon`, whose getter returns `R.drawable.ic_close`. The base `BaseToolbarViewFragment` is switching its title, subtitle and up-icon hooks from open properties to open functions. Once that lands, an `override val` no longer matches anything, and its JVM getter would clash with the inherited `getActionBarUpIcon()`. So I override the function and return the same drawable. I can't keep the property form, because Kotlin won't let a val override a fun. The injector builder call `.webAppComponent(...)` has the same kind of problem: sibling views such as `WebAppActivityParentView` now call `.setComponent(WebAppComponent.get())`, so I'm switching to that name. I still need to check where the Injector builder declares that setter.

Nothing else here should change. `handleViewArguments` still builds the lateinit `injector` and calls `inject(this)` before `createPresenter` reads it, so the ordering rule in the comment still holds. A test should confirm two things. First, the toolbar's home-as-up indicator is `ic_close`, which now comes through `setHomeAsUpIndicator(getActionBarUpIcon())`. Second, creating the presenter after the arguments are handled does not throw UninitializedPropertyAccessException.